The history selection listener no longer builds: it reaches into the fragment through getter-style calls for the binding and the select adapter that the fragment does not offer to it. The listener should build against the fragment as it is now, so selecting history items keeps updating the export and compare button labels and their enabled state.

HistoryListSelectionListener reads the adapter's items and the selected list. In MANY_TO_EXPORT it writes a formatted count into refreshButton and enables it when at least one item is selected. In TWICE_VS it does the same for secondaryButton, enabled only when the selection size equals adapter.maxSelectable. It reaches the fragment through getSelectAdapter() and getBinding(). But binding is a private nullable property on FragHistoryListSelected, and selectAdapter is probably a lazily built property, so from Kotlin those calls do not resolve.

I will make binding public on the fragment and use Kotlin property access in the listener: fragment.selectAdapter and fragment.binding!!. I use !! because the field stays nullable: it is assigned in onCreateView and could be null outside the view's lifetime. Wrapping it in a non-null getter would also work, but it adds API the code does not need. Selection callbacks probably only fire while the list is shown; I still need to check whether binding is cleared anywhere. A test should confirm the button label carries the selection count, that the export button is disabled when nothing is selected, and that the compare button is enabled only at exactly maxSelectable.